When the sign-in web view screen is recreated, for example on rotation, the page it shows should still be the sign-in URL it was opened with. Today recreation throws away the restored screen content and builds a fresh one, instead of carrying on with the same URL.

In onCreate, SignInWebViewActivity always makes a new SignInWebViewFragment and replaces whatever sits in android.R.id.content. On recreation, the fragment manager has already restored the previous fragment during super.onCreate, so that restored fragment is thrown away. Worse, it attached before url was read from the intent or saved state. So anything wired to it at attach time probably saw no URL. I want to reuse the restored fragment. I'll look it up with findFragmentById on android.R.id.content and only create and commit a new one when nothing is there. In the restored case, I rebuild presenter as a SignInWebPresenterImpl with that fragment and the now-known url, so the presenter is paired with the right URL. I still need to check how the fresh-fragment path gets its presenter, so both paths stay consistent.

The existing test only checks that SIGN_IN_URL lands in the saved Bundle. That doesn't prove the page reloads. I'll replace it with a test that sets up the activity, calls recreate, idles the main looper, and checks that the WebView's last loaded URL equals the authorize URL.